The status filter code calls the shared custom-screen dialog helper and MySelectView.showLocalListDialog with named arguments those APIs no longer accept, so it does not build. The calls need to match the current helper signatures while keeping the filter dialog and status selector working.

Right now the filter dialog is opened through showCustomScreenDialogFragment2 with cancelable = false. The status picker calls showLocalListDialog with refreshList and callback as named arguments. showLocalListDialog now takes its data as systemParamsList and its callback as listener. The dialog helper's option here is showCloseBtn. So I use those names and keep the callback the same: it still sets statusId to the id of the first selected item, or null.

Swapping cancelable = false for showCloseBtn = false is more than a rename. The dialog loses its close button. Whether it can still be dismissed now depends on the helper's default for cancelable, because unspecified arguments fall back to the helper's defaults. That default still needs a look. onOk still runs before dismiss, so the caller reads the filter while the dialog is open. A test should check that no close button appears, what back-press or outside-tap does, and that picking a status sets statusId.